When a user taps save on a generated result that the server no longer has, the failed download must not be reported as saved. The user should stay on the result screen rather than being sent to the save-success screen, and the loading dialog must close. Nothing currently checks this failure path, so a regression could go unnoticed.

The existing tests in HeadshotScreensTest drive GenerateResultActivity through Robolectric. They confirm that the result image loads and that imagePaths matches the URLs passed in the intent extra. The success path of the save button probably has coverage elsewhere. The case where the image behind a path is missing does not. Saving goes through saveViewModel, which posts a savedPath value carrying a result flag. That flag is the thing to assert on, since it is the signal the activity uses to decide what happens next. Asserting on a toast would be weaker.

I start the activity with an extra of "result/gone_0.png", which the test server probably answers with a not-found error. I click titleBar.ivSave, wait until savedPath is non-null, then idle the main looper so the activity's observer runs. Three things have to hold. The result flag is false. No activity was started, so the user is not moved to a success screen. mLoadingDialog is null, so the spinner does not stay up. This needs assertFalse and assertNull imported. Whether the fake server really fails for that path still needs a check.